The number input filter does not block invalid characters: rejected input still gets into the field. Accepted input can also come out wrong, with the text being replaced showing up again. The field should reject bad input, insert good input exactly as typed, and accept a pasted decimal such as "3.14".

In Android's InputFilter contract, returning null from filter means "accept the source unchanged," and returning an empty sequence means "reject it." When the pattern does not match, the filter returns null, so the invalid text goes through anyway. That needs to become "". The final fallback return builds dest.subSequence(dstart, dend) plus source. That puts the text being replaced back in front of the new input, so a selection replace or an autocorrect swap can duplicate characters. The return value should only be the accepted slice of source, so it becomes source.subSequence(start, end).

In the branch where sourceStr has no ".", the only extra case allowed is a source equal to a lone ".". That blocks pasting a decimal into a field with no dot yet. I'll widen it to a digits-dot-digits regex, which still covers the lone "." because both digit runs may be empty. I'll leave the middle block and the exception handling alone.

Tests should check that invalid characters return "". Valid input should give exactly source[start, end), including a replace over a selection. Both "." and "12.5" should be accepted in the no-dot branch.